The volume-setting code in VolumeController, and the listener code in VolumeStreamHandler, are hard to read. They use magic numbers for the audio stream and the show-UI flag, and names such as coerceIn, rint, obj and booleanValue that say nothing about the values they hold. The names and constants should say what they mean, and behaviour should stay exactly as it is, so that later maintenance is safer.

Today setVolume clamps the requested volume to the range 0 to 1 and stores it as coerceIn. It reads the maximum volume of stream 3, rounds max times fraction with Math.rint into rint, and clears savedVolume only when the fraction is nonzero. It then calls setStreamVolume with stream 3 and a flag of 1 or 0. Comments explain that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI, which tells me the numbers themselves are the problem. I'll use the framework constants AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which hold those same values, and drop the comments that only decoded them. I'll rename the locals to fraction and index. I keep the comment about round-half-to-even and the savedVolume rule, because they still explain behaviour that is not obvious.

In VolumeStreamHandler I'll rename obj to arguments. The chain obj2, bool and booleanValue becomes fetchValue, fetch and fetchInitialVolume, and the early return keeps its condition. This is a rename only. A test should pin down the existing behaviour. With a max of 15, a fraction of 0.5 should give index 8 and 0.3 should give 4. Inputs out of range should be clamped. Setting 0 should keep savedVolume. The flag should be passed only when showSystemUI is true. Non-map arguments should skip the initial fetch.